Several test classes each carry their own copy of the same two helpers. One opens a world where Steve starts with a given amount of money in survival mode. The other reads his current balance from the economy manager. EnchantTest has its own "withCoins" version, ShopTest has "rich" and "balance", MarketTest has "balance", and SpawnerBlockTest calls the economy manager inline. The copies drift apart in name, and every test file has to import the economy manager. Each test should be able to set up a funded player and check a balance in one shared, consistent way.

Right now EnchantTest has a private withCoins(long). It opens Play.world(), then runs "gamemode creative", "/money give Steve <coins>" and "gamemode survival". Its balance checks call EconomyManager.get(game.server()).balance() directly. ShopTest has the same setup under the name rich, plus its own balance wrapper. MarketTest has only the balance wrapper. SpawnerBlockTest writes the manager call inline. The logic is the same in each place; it just lives in many copies.

Play is already the shared entry point that every test uses to open worlds and run lines. So I'll add an overload, world(long money), that does the creative, money give, survival sequence, and a balance(Game) that reads through EconomyManager. The other choice is a base class for the tests, but Play is already a static utility, and a base class would force inheritance on classes that only need one call. Overloading world keeps call sites short: Play.world(100_000) reads naturally. Moving the EconomyManager import into Play also lets the test files drop it.

Behaviour has to stay the same. The new world(long) must run the three lines in the same order, so Steve ends in survival with exactly the given amount. The enchant expectations depend on that: 100_000 minus the 37.5K cost leaves 62_500, and the 30_000 case ends at 40_000 after its steps. Some MarketTest cases still fund through their own run strings, like "/money give Steve 100" after "difficulty normal" and "tick". Those keep their setup and only switch to Play.balance, because their sequences differ from the helper.

No new test is needed. The existing assertions on balances and chat lines pin the behaviour. If they all pass unchanged after the switch, the shared helpers match the old private ones. I'll also check the other test files for leftover private copies or direct EconomyManager balance calls that should move over.